Several variable and parameter names in the wallet and payment code do not match what they hold. In the wallet details adapter, `type` holds the amount's sign, not the record type. Rename these so readers are not misled, with no change in behaviour.

In the wallet details adapter, `type1` holds `detailsBean.getType()`. A separate `type` string gets "+" for `deposit_recharge` and `wallet_recharge`, and "-" for `deposit_refund` and any other value. That sign is then put in front of the amount and "元". The names are the wrong way round: the record type sits in a throwaway-looking `type1`, and the sign sits in `type`. I rename the record type to `type` and the sign to `sign`. The if/else chain stays as it is. It could be folded into a single check for the two recharge types, but I keep it so that any behaviour difference is obviously ruled out.

The same cleanup covers the other mismatched names. In the income withdraw screen, `equitment_pay_status` holds an Alipay account. The `getTime` and `setUI`/`onAlipay` parameter names in the view interfaces change too. The `ICarportBookView` comment claims a millisecond duration, but the value is probably in seconds, so that comment needs checking against the callers. A test should pin that wallet_recharge of 10 still shows "+10元" and an unknown type still shows "-".